The card-action and media-card classes still type their callback holders and float slider state with opaque names (qd2, jp2, fa2). This makes the code hard to read and review. Rename these types across all users to descriptive names, with no change in behaviour.

Right now CardActionRow stores onRetry, onDismiss and onAction as qd2. Its button helper reads handler.getValue(), casts the result to c91 and calls a(). So qd2 is plainly a mutable state holder with getValue and setValue. jp2 is a float holder with g and h, and MediaCardClick toggles it between 0 and 1. fa2 is what SizeModifiers.c and ip.G return. Calling these MutableState, FloatStateHolder and UiModifier says what they are. I'm renaming the types themselves, not wrapping them, so every reference has to move together. That means fields, constructors, casts such as (jp2) this.onAction and ((qd2) third), the test helper's return type, and the javadoc in UserCardContent that names jp2.

The types are shared by UserCardContent, MediaCardDismiss, MediaCardClick, FooterMenuContent, ClipboardAndSliderFinish and probably more callers, so all of them change together. The ordering gotcha documented in UserCardContent's second constructor does not change. The existing UserCardContentTest, once its types are renamed, should still pass. It should pin down that the retry and dismiss handlers each fire the right callback.